The cached folder-chooser login dialog keeps the user it was first built with, so a later showing after the login user changes can present stale credentials. Each showing should use the current login user. The comments around these dialogs should also describe who handles their clicks and state.

Under DIALOG_CHOOSE_FOLDER, the activity builds loginDialog only once, while it is null. It calls setUser(user) and adds loginDialogListener at that point. The existing comment says later changes to user are not passed to the cached dialog, and that is the bug. Dropping the cache and rebuilding the dialog every time would also lose the listener wiring and any state it holds. I would rather keep the single instance and hand it the current user in onPrepareDialog, which runs before every showing. I still need to check how onPrepareDialog handles this dialog id today and add the setUser call there. The first showing still gets its user at construction.

The DIALOG_PASSWORD comment claims no click handling is attached, but the activity handles those clicks. I will correct it so it does not mislead. A test should open the folder chooser, switch the login user, reopen it, and assert the dialog carries the new user.